The tapped-message setup in ImmersiveFragmentPeer still builds its already-completed futures through Futures2.immediateFuture. Other providers and tasks now create completed futures through wyg and type them as xle. This spot should match, so future creation is consistent across the codebase.

Right now the code builds a one-item notification list with wtf, seeded with SizedList.INSTANCE. It wraps that list and MessageNotification.INSTANCE in already-completed futures via Futures2.immediateFuture and passes both to TappedMessageData. The locals are already declared as xle. Elsewhere the same pattern is moving to wyg.Z, for example in TextDebugDataProvider, BinaryDebugDataProvider, CombinedTokenProvider and HotwordProjectionState. Leaving this call on Futures2 keeps a second path for the same job. It may also stop compiling if Futures2 loses immediateFuture, though that still needs checking.

I only swap the two immediateFuture calls for wyg.Z. I keep the list building, the unused count read from wmq.d, and the TappedMessageData construction as they are. A test should check that both futures passed to TappedMessageData are already done. The first should yield the one-item list and the second MessageNotification.INSTANCE. The value produced from the tapped data should be the same as before.